The eSIM installation progress tests are too weak. The success test only checks that the fake eUICC holds one profile and that a device id got recorded. It never proves the app authenticated, downloaded the right activation code or marked the profile installed. The not-released test never proves the server was asked. The tests should pin down the real server and device exchange, so regressions in the flow are caught.

Today the success test in EsimInstallationProgressActivityTest waits for the success title, then asserts that EuiccDevice.PROFILES has size 1 and that the endpoint's stored profile has a non-null deviceId. A wrong profile, a wrong activation code or a skipped auth call would all still pass, because the only real checks are two stub side effects. I want the test to state the contract directly. StubbedApp.server.log must contain a POST to the auth endpoint under EsimEndpoints.BASE. EuiccDevice.DOWNLOADS must be exactly the profile's activation code with the "LPA:" prefix stripped. The single installed profile value must be the profile's iccid, and profile.status must read "INSTALLED". I drop the deviceId check in favour of the status check, since status is what the user sees.

For the not-released case, the screen falls back to the manual install. The test should also check that the PATCH to activation-code/released was attempted. That shows the fallback came from the server refusing the release, not from the call being skipped. I add a short doc comment saying so.